The welcome screen wraps its content in a theme imported from the oddly named package `Nf`, while other screens are meant to share the app's common dynamic-color theme. Welcome content should use that shared theme, so it looks consistent with the rest of the app.

Today `WelcomeContent` starts a `LaunchedEffect` keyed on `Unit`, then calls `AppThemeKt.AppTheme(false, false, …)` from `Nf`. That call wraps a remembered composable lambda holding a nested `WelcomeContent`. The subscription screen makes the same call, and it is moving to `ComposeUtilsAlias.applyDynamicColorTheme`. That helper takes the same arguments in the same order: dark theme, dynamic color, content lambda, composer, changed flags. So the fix here is to swap the import and the call target. I keep the lambda key -838695035, the `54` and `384` flags, and both `false` values unchanged. Copying the theme into this class would leave two versions that could drift apart.

Whether `Nf.AppThemeKt` still has other callers needs a look; if none remain, it can go. A test should check that the welcome screen still composes under the shared theme and that the launched effect still runs once.